OtpActivity relies on bare numbers in several places, which makes the code hard to read and easy to break. These include the permission-check result (-1), the permission type passed to GrantAccessActivity (2), and the async task identifiers (0, 1, 3, 4) handled in onPostExecute. The goal is to replace these numbers with meaningful names while keeping behaviour unchanged, so future edits to task or permission codes stay consistent across classes.

Right now the READ_SMS check compares checkSelfPermission against -1, which is the value of PackageManager.PERMISSION_DENIED. I'll use that platform constant directly. invokeSettings puts the extra "permission" with the raw value 2, and GrantAccessActivity has to interpret that number, so it's better for that class to own a named constant like GRANT_MESSAGE_TYPE_SMS. Its value must stay 2 unless GrantAccessActivity's reading code changes in the same edit. That side still needs a look. In onPostExecute, the switch on mtask dispatches 0, 1, 3 and 4 to requestOTP, verifyOTP, pushNotificationRegister and webRegister. Value 2 is skipped, which is odd but must be preserved.

I'll define TASK_OTP_REQUEST, TASK_OTP_VERIFY, TASK_PUSH_REG and TASK_WEB_REG with exactly those values. They have to be compile-time constants (static final int) so they can be switch labels. Every place that constructs the task with a literal mtask also needs to switch to the names, or the two sides could drift apart. The redundant second permission condition stays, since this is only a naming cleanup. A test should confirm that each task constant still routes to the same handler, and that GrantAccessActivity receives the SMS permission type unchanged.